In WorldkilloverProcedure, the two places that deal a flat 100 damage to each target cast the amount with an explicit "(float) 100". The cast adds noise and is written differently from the other damage calls. The amount should read as a plain literal, and damage, targets and effects must stay exactly as they are.

Both branches loop over the nearby entities. For each target they call m_6469_ with a DamageSource built from the world's damage-type registry entry DamageTypes.f_268739_, and they pass "(float) 100" as the amount. The second argument of m_6469_ is a float. Java widens an int literal to float on its own when matching this call, so the cast does nothing: 100 becomes 100.0f either way. Dropping it cannot change the damage, the damage type, or the invulnerability and mob effects set around the call. This is cleanup, not a behaviour fix.

The only risk would be an overload of m_6469_ that takes an int and so wins the lookup. I should confirm none exists on the entity type involved. The other files in this change probably get the same treatment.

A test only needs to pin down that a target still takes exactly 100 damage of that type when each branch fires.